The array branch of the response-verification code in WeiboRetrofitAdapter has an odd loop header that assigns to a spare local variable and is hard to read. It should be a plain, readable loop over the verifiable elements, with the same filtering behaviour.

When the converted object is a Verifiable[], the code loops over it and keeps only the elements that pass verify(). If any are dropped, it rebuilds the result with JSONUtil.toObject, using the array's runtime class. Right now the loop header assigns verifiables to a separate local, arr, inside the for-each expression, and arr is then used only for getClass(). That works, because arr is assigned before the loop runs and so is never null at the rebuild. But the assignment buried in the header is confusing, and the null initialiser suggests a possible null dereference that cannot actually happen.

I'll drop arr, loop directly over verifiables, and call verifiables.getClass() for the rebuild. It is the same object, so the concrete array type passed to toObject does not change. Nothing else in the method needs to change. A test should check that a mixed array still returns only the verified elements with the same array type, and that an array where every element passes comes back unchanged.